When a user taps Logout from the menu and then leaves the screen before the server answers, the logout may never finish, and the user stays signed in. The logout should complete even after the screen has closed. The same holds for other requests whose screen is gone when the reply comes: those should end quietly.

The logout path starts from the menu's logout view on MainActivity and waits on a Volley reply through the app's request queue. The reply handler is probably tied to the activity, meaning its views, toasts or lifecycle. If the activity is destroyed first, the handler either crashes or bails out before it clears the session, so App.getInstance().isLoggedIn() keeps returning true. The fix I want is to clear the session no matter what state the screen is in, and to touch the UI only while the screen is still alive. I don't want to cancel the request when the screen is destroyed, because then the logout would silently be lost.

For the test I sign in a fixture user and build MainActivity with setup(). Then I use the shared closeBeforeReplies helper. It holds the queue, runs the logout click, and closes the screen before any reply comes in. After that I assert that the app ends logged out within 10000 ms. Other tests use the same helper for home and search so that late replies are covered there too.